This activity's setup and item-click code carries needless clutter. Every view lookup is cast by hand even though the lookup is already typed. The reply click handler declares a local `id` that hides the activity's own `id` field and fetches the item's id a second time. I want this tidied with no change in behaviour, so the handler is easier to read.

In `initViews`, each `findViewById` result is cast to `TextView`, `ImageView`, `SmartRefreshLayout` or `RecyclerView` before being assigned to a field of that type. The generic lookup already infers the type from the field, so I can drop the casts and nothing changes. This probably relies on the project's compile SDK offering the generic signature, and I should check that before relying on it.

In the item-child-click handler, the reply branch declares `String id`, which shadows the activity's `id` (the "id" extra read in `initViews`). It fills that local by calling `rvAdp1.getData().get(position).getId()` again, even though `itemId` is already in scope. `itemId` is probably taken from the same row before the "数据错误" guard. I'll drop the local and put `itemId` straight into the bundle for `MessageReplyAty`. This also removes the risk of later code in the branch picking up the shadowing local instead of the field. I need to confirm `itemId` holds exactly the same row's id, so the bundle value is unchanged. A check should pin this down: tapping reply on a row should open `MessageReplyAty` with that row's id under "id", just as before.